The hand-written binding classes look up child views through a mix of in-house helpers. This one calls ViewBindingUtil.ChildViewFinder. Sibling classes use binding.ChildViewFinder or util.ViewLookup, and some use R.ViewIds instead of R.id. The chat output message binding should look up its children through the standard view binding library, like the others, so there is one consistent lookup path and the private helpers can eventually go away.

Right now the bind method of ChatOutputMessageBinding resolves each child through ViewBindingUtil.ChildViewFinder.findChildViewById. It casts the result and breaks out of the missingId block on the first null, so id still holds the id that failed. The ids it checks are messageErrorImage (stored in the messageImage field), messageProgressBar, messageTextView and timeTextView. The sibling bindings use different helpers for the same job, and that split is the real problem. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup. Keeping another project helper would only keep the split going.

The change here is small. I import ViewBindings and swap the call in each lookup. I keep the casts, the order, the null checks and the odd messageErrorImage-to-messageImage mapping exactly as they are. The other bindings need the same swap, and a couple of them also move from R.ViewIds to R.id. Whether the old helper classes can be deleted still needs a look. The build also has to include the viewbinding dependency. A test should inflate this layout with one child missing and check that binding fails and reports that child's id. It should also check that a complete layout binds all four fields.